The device list presenter no longer fits the shared presenter and gateway APIs. It attaches its view through a method the fragment and base presenter don't use, and it sends capability flags through an outdated gateway call. Zone controller updates also don't reliably refresh the list. It should compile against the current APIs and show fresh data after a controller update.

Right now, when DeviceListPresenter gets ZONE_CONTROLLER_UPDATED, it looks up a gateway with getGatewayById(event.getZoneControllerId()) and passes that to zoneStore.updateZoneController. Using a zone controller id for a gateway lookup is shaky. The lookup could return the wrong object or nothing. Instead, I'll ask zoneStore to refresh itself, which probably reloads the controller data from its own source, and keep the existing view.refreshView() call behind the null check on view.

The presenter also overrides setView. ZoneControllerConfigureFragment now calls presenter.attachView(this), and NotificationsPresenter overrides attachView(PresenterView), so this presenter has to match that name and signature. The cast to ZoneControllerView stays. The capabilities map goes to GatewayController under its new name, setDeviceFlags, still passed as given. Other callers of setView or setFlags probably still need checking.

A test should cover three things. A ZONE_CONTROLLER_UPDATED event triggers a store refresh and a view refresh. Nothing breaks when the view is null. The flags map reaches the gateway call unchanged.